Issue 44: when a product page is opened from the product list, the new-user guide pictures appear where they should not. They either show as a strip or take up room, so the product page does not fill the screen. The guide should appear only when the app deliberately shows it, which is for a new user on the page reached through exists_applicant. When it does appear, its pictures should cover the whole page, advance one step per tap, and all disappear when closed. Otherwise the product page should take the whole screen.

Opening a product's detail page the way the list does (an intent carrying only "product_number") should give the web page the full screen. The complaint suggests that the guide views (noviceguidance1 to noviceguidance5 and noviceguidance_close) are probably visible by default, or still take layout space even when they are not meant to be seen. That would squeeze web_detail and leave a strip of guide picture on screen. The guide is only supposed to appear when the activity is started with "user_guide" set to "true" and a "pay_url" pointing at exists_applicant. So the fault is most likely in how the layout declares those views, or in the activity's default state before that check runs. I still need to look at the layout and at where ProductDetailActivity reads those extras.

I want a test that pins down what the user sees, not a particular field or flag. For the plain case, no guide view should report isShown(), and web_detail's measured height should equal the height of android.R.id.content. That second check also catches a guide view that is invisible but still steals space. Checking visibility alone would miss it, and a hidden-but-present view is exactly the "strip" people describe. For the guided case I build a second activity from the same intent with the two extras added. The first picture must be shown and must be as tall as the content view, meaning it stands over the page rather than beside it.

The stepping matters too. Tapping the first picture should reveal noviceguidance2 and hide the first. Tapping close should hide every guide view, including the close button itself. ButterKnife's click handling lets through only one click per frame. So I idle the main looper before each performClick, or the second tap would be dropped and the test would fail for the wrong reason.

Edge cases: isShown() is only meaningful once the activity is made visible, so both activities go through setup().visible(). The height comparison relies on layout having run, which visible() gives me under Robolectric. The test adds RuntimeEnvironment for building the intent, Looper for idling, and View along with assertTrue and assertFalse as imports. Whatever layout or activity change fixes this has to keep both states right, hidden and zero-space by default and full-cover when triggered, and this test holds both in place.